Several files, including AutoControlApp, call classes by their fully qualified package paths inline, such as com.solrevik.pro.feature.music.UsbMusicScanner. This makes the startup code noisy and inconsistent with the rest of the file. The calls should use imported short names, with no change in behavior.

In AutoControlApp's startup, bundled voices are extracted with UsbMusicScanner.extractBundledVoices(this). If that list is not empty, it is handed to MusicAutoAssigner.autoAssignFiles. Both calls spell out the full com.solrevik.pro.feature.music package, even though the file already imports DiagnosticJournal and the storage classes by short name. The same pattern shows up elsewhere: PackageManager, ServiceInfo, WindowManager, View and DiagnosticJournal are each written with full paths in other classes. I'm cleaning those up in the same pass so the style is consistent.

The fix is to add imports for UsbMusicScanner and MusicAutoAssigner and use the short names. A typealias or a wildcard import of the music package would also work, but an explicit import matches the existing import list. I should probably check that no other class named UsbMusicScanner or MusicAutoAssigner is already imported, since that would clash. Behavior stays the same. The try/catch still logs failures through DiagnosticJournal and does not stop startup. A compile is the real check. The existing startup behavior, extracting bundled voices and auto-assigning them when there are any, should stay as it is.